When a user taps an "image_deeplink" push notification, the app always opens its default screen and ignores the deep link carried in the notification. These pushes exist to send the user to a specific screen, so the deep link should decide which activity opens, the way other deep-link push types already do. Opening the app should also keep every launch flag that is set on the intent, not just the last one. Otherwise the intended clear-top behaviour is lost.

In the image_deeplink branch, the receiver reads the deep link from receivedBundle with getString(AppConstants.DEEP_LINK) and then throws the value away. It passes an empty string to NAZARASDK.FirebaseNSDK.openDefaultClass, so the resolved class is whatever the empty input maps to. The existing test expects that to be Splash. The fix is to keep the value in a local and pass it to openDefaultClass, the same way the later branch already passes deeplinkValue. I leave the resolution rules inside openDefaultClass alone. It probably falls back to a default when the value is missing or unknown, but I still need to check how it handles a null or unrecognised deep link before relying on that.

There is a second bug in all three places the receiver starts an activity. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is silently dropped. Using addFlags for NEW_TASK keeps both flags. NEW_TASK is still required because we launch from a BroadcastReceiver context. I fix all three sites together rather than only the deep-link one so the open paths behave the same. The branch that deliberately passes an empty string keeps doing so, since it has no deep link to use.

In PushTest, the image_deeplink case should put AppActivity's class name under AppConstants.DEEP_LINK and assert that the started component is AppActivity, not Splash. A stronger check would also confirm that the started intent carries both NEW_TASK and CLEAR_TOP. The line after it in that test still asserts Splash against the same started intent, so that line needs a look too, or the test will contradict itself.